ConfirmCallbackAdapter still takes its owner as a DialogOwner and imports ResultCallback from the old callback package. Other adapters, such as DialogCallbackAdapter, already use the listener package and a shared host-context type. It should accept the same owner and callback types so dialog code can be wired uniformly.

Right now ConfirmCallbackAdapter implements ConfirmDialog.OnConfirmListener. Its constructor takes a DialogOwner and a ResultCallback imported from com.tt.miniapphost.callback. It only stores the callback; the owner parameter is never kept. The sibling DialogCallbackAdapter is moving to a HostContext owner and already uses com.tt.miniapphost.listener.ResultCallback. PermissionSession, the runtime's own permission-dialog implementation, is becoming a HostContext, so it can be passed to either adapter. Leaving this class on the older types means callers would need a different owner type and a different ResultCallback class for the same kind of dialog.

The fix is to switch the import to the listener package and retype the constructor parameter as HostContext. I keep the parameter name and leave the body alone, since the owner is still unused. I need to check every caller of this constructor: each must now pass a HostContext and a listener-package ResultCallback. I also need to check whether DialogOwner is still used anywhere else. A test should confirm that constructing the adapter with a PermissionSession keeps the given callback in its callback field.